The link styling in ClickableLink resolves its blue colour through a `compat.ColorCompat` helper that is not part of the standard libraries the rest of the project is moving onto. Links in cases 0, 1, 3 and 5 should keep the same custom_blue_1877d2 colour, but resolved through standard AndroidX so the file builds against the real dependencies like its neighbours.

Right now updateDrawState calls super and then sets ds.color from `ColorCompat.getColor` on the TextView's context with `R.color.custom_blue_1877d2`. It does this in four branches, 0, 1, 3 and 5, and each call ends in `!!`. The other files in this sweep are dropping the same kind of odd internal packages for the real APIs. The shop map code moves to androidx.core's ContextCompat and ResourcesCompat, and the cluster renderer moves to DefaultClusterRenderer. So the fix here is to switch to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. I am not writing a local helper, because ContextCompat already gives the backward-compatible lookup. I also need to import `com.velmevex.rentacar.aprs.R` explicitly, since the colour reference probably does not resolve from this file's own package.

ContextCompat.getColor returns a non-null Int, so the trailing `!!` becomes redundant. That is harmless, and I leave it alone to keep the edit minimal. Other callers of ColorCompat elsewhere still need a look. A test should check that the four branches still paint the link in custom_blue_1877d2. It should also check that the other branches keep whatever they do now.